The AG通卖出 test only prints the holdings dialog and the screen, so it verifies almost nothing about selling from holdings. It should confirm that the dialog lists every shareholder market's positions. It should also confirm that choosing a row fills the order form with that stock's name, code and quantity, so the sell path is actually covered.

Right now the test opens the holdings dialog from the first tdxZdyTextView and prints its description. It then taps the "000001" text itself and prints the screen. There is no assertion before the final order call. Tapping the code text is probably not what a user does, because the row's clickable target is probably its last child. The test should tap `row.getChildAt(row.getChildCount() - 1)` on the parent of the "000001" view.

The login fixture now reports four shareholder accounts instead of two, so the dialog should show "900999" and "600000" exactly once each, alongside "000001". After the tap I'll check that `TradeOrderTest.texts(screen)` contains "平安银行", "000001" and "1000". The existing order assertion, expecting contract 3 for 深股通卖出 at 11.61 × 500, stays as it is. Related to this, the view's 5-second fallback quote request should no longer fire when `mstrZqdm` is empty. Before a row is picked, that would otherwise send an empty-code query.